The screen that lists movies by an artist finds its child views through a helper called `b_2.Q`, imported from `android.support.v4.media.session`. The name says nothing about what it does, and the package has nothing to do with view lookup. Sibling screens use other oddly named helpers in that same package for the same job. Readers cannot tell what the lookup guarantees without tracing it. The artist screen, and the others alongside it, should find child views through the standard, well-known AndroidX lookup. Missing-view and wrong-type behaviour must stay exactly as it is today.

Today `MovieListByArtistSupplier` inflates `activity_movie_list_by_artist` and resolves twelve children by ID through `b_2.Q(bindingView, id)`. Most results are cast to a nullable widget type such as `MaterialButton?`, `RecyclerView?` or `AppCompatTextView?`. An Elvis falls through to `missingView(bindingView, id)`, so the first absent ID throws and later IDs are never checked. `vw` and `vwOne` are not cast, so any View type is accepted for them. A view of the wrong class under an ID throws `ClassCastException` at the cast. The results are then passed by position to the binding constructor.

The problem is the lookup helper itself. `b_2.Q` is an unclear name, and it lives in `android.support.v4.media.session`, a media-session package. Nothing in this file says whether it searches the whole tree or only below the root, or what it returns on a miss. The sibling classes have the same issue under different names. `ClipListBindingProvider` calls the same `b_2.Q` by its fully qualified name, `ViewMoreSupplier` uses `ChildViewFinder`, and `PartnerDetailProvider` uses `ViewLookup`. That is three names for one idea. I want every one of them to call `androidx.viewbinding.ViewBindings.findChildViewById`. It has the `(View, Int)` shape these call sites already use, it returns null on a miss, and it is what generated view bindings call. I could keep the local helpers and only rename them, but that still leaves a private copy that someone has to read and trust. The library call has documented behaviour and is one shared name across all the suppliers.

The swap only keeps behaviour if the old helper matches the library on a null result for a missing ID, and I still need to confirm that in the old code. The library searches the root's children and does not match the root itself. If any of these IDs sits on the root element of the layout, the new lookup would return null and throw. The layout's top element is a ConstraintLayout without these IDs, I believe, but I should check the XML. Wrong-type views still throw `ClassCastException`, because the nullable casts stay in place. The uncast `vw` and `vwOne` still accept any view, and the order in which lookups fail is unchanged.

Beyond this file, the other suppliers get the same replacement. Some of them check `cvPlayListHeader` or `clGenre` only for presence, and those checks become presence checks through `ViewBindings` as well. `PartnerDetailProvider` passes results into nested `bind` calls, which are unaffected. The module must depend on the viewbinding artifact, probably already true if view binding is enabled, but the build file needs a look. Once nothing references `b_2`, `ChildViewFinder` or `ViewLookup`, those helpers can go. I should search the project first, since other callers probably remain.

A test should inflate the real layout and confirm that every field is bound to the view carrying its ID. It should also use a layout with one ID removed and assert that the reported missing ID is the first one absent, not a later one. A third case puts a view of the wrong class under `btnCategory` and expects `ClassCastException`. Finally, a plain `View` under `vw` must still bind, so the test catches any cast being added to it by mistake.